When an AMP creates an order for a customer, a discounted product shows the wrong sale price. A 10% discount on a 12,999 phone should give 11,699.10, but the current arithmetic keeps one tenth of the price instead of taking one tenth off. That wrong figure can flow into the order's goods total. The selection screen should show the correct sale price, and the submitted order should carry that total. It should be stored against the AMP and against the seller who owns the goods. A chosen self-pickup point should show its station name ahead of its address.

BigDecimalUtils.getDiscountPrice multiplies the price by the discount and divides by 100. Its own doc comment says exactly that. It treats the discount as the share of the price to keep, but the product data treats it as a percent taken off. So a 10% discount on 12,999 comes out at 1,299.90 where the buyer should see 11,699.10. The fix belongs in the helper: multiply by (100 − discount) and keep the existing division by 100 at two decimals, rounding half up. Correcting it once there fixes every caller. Patching the one product-selection screen would leave the other callers wrong. I also update the class and method comments so they say the discount is taken off the price.

AmpCreateOrderTest only covers the case where the logged-in AMP, mwangi_supplies (user 1001), is also the seller. The @Before method inlines an approved ampApplications row for 1001 and then logs in. To test an AMP ordering someone else's goods, I need a second approved AMP. So I move the row construction into a small approveAmp(userId) helper. startServer then calls it for 1001 before logging in, and nothing changes for the existing tests.

The new test approves amina_fashion (1002) as an AMP. It copies address 71 without its id, gives it userId 1002 so she has a usable address, and logs her in. It then walks the full flow. It opens create order from the AMP centre and adds a brand-new customer, filling in phone, first and last name, and submitting. It asserts the form shows "Otieno Wanjala". Next it picks the first product, taps done, and reopens the selection to read the retail_price of position 0. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a holder. The assertion checks that the price contains "11699.10", which pins the two-decimal formatting. After that it picks a delivery way and the first place, picks payment option 2, and submits.

The order is then checked on the server side. Querying orders where ampUserId is 1002 must return exactly one row. Its supplierUserId must be 1001, the seller who owns the phone, not the AMP who placed the order. Its goodsTotalAmount must be 11699.1 within 0.001. Those three checks catch the discount bug reaching the stored total. They also catch the AMP and supplier ids being mixed up. Whether the submit path and server stub already fill in supplierUserId needs a look. If they do not, that is part of the same work.

The existing self-pickup test only checked that tv_address contains "Westlands Mall, Nairobi". The wanted display leads with the station name, so I tighten it to startsWith "Westlands Pickup Station,Westlands Mall, Nairobi". That covers both the order and the separator. The code that builds this string probably needs adjusting to match, and I should check how it joins the name and address.

There are edge cases in the arithmetic. A discount of 0 must return the price unchanged, and a discount of 100 must give zero. Fractional discounts go through String.valueOf into BigDecimal, which avoids binary float noise. Any other call site that relied on the old "keep this percent" meaning would now invert. I need to search the callers and confirm they all pass a percent off, not a percent kept.